The wash-car voucher page and the QR code page it leads to don't show how long the voucher stays valid, or the test never checks that they do. A user holding a "精致洗车券" should see its validity period, "730天" here, on both the voucher and its code. That way they know how long the voucher can be used before showing it at a store.

The services test opens WashCarVoucherActivity from a wash-car record and waits for the voucher type to read "精致洗车券". It then fills in the plate fields, generates the code, and opens WashCarVoucherQRCodeActivity. There it checks only that the share intent points at the record and that the share row says "分享给微信好友". Nothing pins the validity period. So a voucher screen that drops or mislabels it would pass.

I want the voucher's validity asserted in two places. On the voucher screen I check the dedicated wash_car_voucher_valid_period TextView for exactly "730天", and I also check that the text can be found anywhere in the decor view. On the code screen I don't know which view carries it. So I use findText over the decor view rather than tie the test to an id. The value "730天" probably comes from the seeded record's data, and whether the QR code activity receives it through its intent still needs a look. If it doesn't, that screen has to be given the period before this check can pass. The voucher checks go right after the type has loaded, so the period is already bound.